The group-chat @-mention screen wires up its debounced member search with RxJava types and calls under unclear names such as g.b.f_2, g.b.g_2, g.b.b0.c and io.reactivex.android.b.a. They are hard to read and inconsistent with the io.reactivex names used elsewhere. The wanted outcome is readable, standard RxJava 2 type and method names. Search behaviour must stay exactly as it is: only the newest keyword kept, 300 ms quiet period, results on the main thread.

Right now GroupChatAtFragment keeps the search emitter as a g.b.g_2<String> and the subscription as a g.b.b0.c. It builds the stream with g.b.f_2.c over a g.b.h_2 source using g.b.a.LATEST, then calls .d(300, TimeUnit.MILLISECONDS), .x(io.reactivex.android.b.a.a()) and .J with a g.b.d0.f_2 consumer. The comment above it says what this is meant to do: keystrokes go in through the captured emitter, only the newest keyword survives backpressure, and a keyword is handled on the Android main thread after 300 ms with no newer one. The names themselves tell the reader none of that.

The same cleanup is being done across the project, with Flowable, Disposable, Schedulers and AndroidSchedulers spelled out. So I map each name to its io.reactivex equivalent: FlowableEmitter and Disposable for the fields, Flowable.create with FlowableOnSubscribe and BackpressureStrategy.LATEST, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<String>. I am not rewriting the pipeline or swapping operators. I leave .d(300, …) alone for now because its exact meaning still needs a look. Wherever the fragment disposes searchDisposable or calls searchEmitter.onNext, the code should still compile against the new field types; I'll check those call sites. A test should type several keywords quickly and assert that exactly one search runs, for the last keyword, on the main thread. It should also check that disposing stops further emissions.